When Segment T lines of a CNAB return file are read, the boundary between the collection document number and the due date is in the wrong place. The document number gets an extra position and the due date loses one. Both fields should be split at the layout's real positions, because callers rely on the due date to reconcile payments.

In SegmentoT, the field ranges read as start-inclusive and end-exclusive, and consecutive fields chain end-to-start: codigoCarteira is 57–58, then numDocumentoCobranca is 58–74 (16 positions), then dataVencimentoTitulo is 74–81 (7 positions). A due date in a day-month-year form needs 8 digits, so the first digit of the date is probably being swallowed into the document number. That makes the number wrong and leaves the Integer date one digit short. The fix is to move the shared boundary back by one: the document number becomes 58–73 (15 positions) and the date becomes 73–81. I keep 81 as the date's end rather than pushing it to 82, because the following field probably starts at 81. I still need to confirm that against the field after it.

This belongs to a wider pass over the CNAB layouts for gaps and overlaps. In SegmentoQ, the correspondent bank's nosso número moves from 213 to 212. In HeaderArquivo400 and TrailerArquivo400, shifted or overlapping ranges get corrected, and the duplicated identificacaoRegistro fields now delegate to Linha400's registro. A test should parse a known Segment T line and assert three things: the document number is exactly the expected 15 characters, the due date comes back as the full 8-digit value, and the ranges from 57 through 81 are contiguous with no gap or overlap.